In BTUtil, the reflection helpers cancelPairingUserInput and cancelBondProcess store their looked-up Method in a local named createBondMethod. The name is copied from the bond-creation helper and misleads anyone reading or debugging the cancel paths. Each local should be named for the operation it actually invokes.

Both helpers take a class and a BluetoothDevice. Each looks up a no-argument method by name via getMethod, which is "cancelPairingUserInput" in one and "cancelBondProcess" in the other. Each invokes it on the device, casts the result to Boolean and returns booleanValue. They behave correctly, but the local holding the Method is called createBondMethod in both. That name probably comes from copying the createBond helper. When reading the code or stepping through in a debugger, it suggests a bond is being created when it is actually being cancelled.

I am only renaming the locals, to cancelPairingMethod and cancelBondMethod. The lookup strings, the cast, the declared exceptions and the return value all stay as they are, so callers see no difference. I am not folding the helpers into one generic reflective invoker. That would change their signatures and reach beyond this cleanup. Because behaviour does not change, no new test is needed beyond confirming that the file still compiles and that existing callers still work.